The ad screen's response handling and cache loading is full of checks like "if this freshly built JSON object is a JSON object" and "if this new JSON array is a JSON array". These checks can never be false, yet they add two or three levels of nesting to every callback. That makes the real logic hard to read and invites copying the pattern into new code. Please remove these always-true checks here and in the other fragments that share the pattern. Parsing, caching and navigation must behave exactly as they do now, including on malformed data.

In AdFragment, every network callback follows one shape, and the cache-loading methods follow its later steps. It builds a JSONObject from response.optString("result"), then tests `jsonObject instanceof JSONObject`. Next it builds a JSONObject or JSONArray from the "data" field and tests that with instanceof as well. Only then does it do the real work: showing the integral toast, parsing a GoodsInfo and starting GoodsInfoActivity, filling shareTemplates, filling banners and tasks from cached strings, or storing the raw "data" string through prefs.setAdBanner and prefs.setAdTask. The same shape appears in QuanFragment, FanliFragment and MyFragment.

None of these tests can ever fail. A constructor call either returns a non-null instance of exactly that type or throws. So `x instanceof JSONObject` right after `x = new JSONObject(...)` is always true. When the input is malformed, the constructor throws a JSONException, and the surrounding try/catch(Exception) prints it. The guards never filter anything. They only add nesting and suggest that some failure path exists there, when none does.

The fix I choose is the simplest one: drop each guard and move its body up one level, keeping every statement and its order. I could go further and merge the repeated "result → data → parse" sequence into a shared helper, since so many callbacks repeat it. But that would change structure across several fragments at once and make the review harder. I want this step to be an obviously behaviour-preserving cleanup. In the banner and task caching callbacks, I keep the line that builds a JSONArray from "data" even though the variable is then unused. That construction is the real validation: if "data" is not a valid array it throws, and the raw string never reaches prefs. Removing it would change what gets cached. Linters may flag it as unused, but that is fine for now.

The edge cases are the same before and after, and I need to keep them that way. A missing "result" gives an empty string from optString, and new JSONObject on that throws. A missing "data" key makes getString throw. In the ad-banner callback, prefs.setAdBanner("") runs before the try block, so a malformed payload still leaves the cache cleared, not stale. In the share-template loop, shareTemplates.clear() still runs after the array is parsed and before the loop. If one template's description or its "data" fails to parse partway through, the list ends up partly filled. That is what happens today, and I am not changing it. In the goods callback, the activity starts only if parseJson returns normally.

The other fragments need the same treatment. In QuanFragment and FanliFragment the goods-loading blocks carry comments about modes 1, 2 and 3 and about when the category is persisted. Those comments have to move along with the code they describe. In MyFragment, the user-refresh block still adds "auth" to the data before saving and parsing it. There are probably more files with the same guards, and I should search for "instanceof JSON" across the project to find them.

A test should pin down behaviour, not structure. For valid responses, it should check that the banner and task caches receive exactly the "data" string. It should check that banners and tasks are rebuilt from those caches in order, and that shareTemplates holds one entry per template. For a "data" value that is not an array, the test should check that the task cache is untouched and the banner cache is left empty. For an unparseable "result", it should check that no toast is shown and no activity is started.